The theme grid adapter's getItemId and getView take a bare `i` as the row index. This makes the binding code harder to read than it should be, and the sibling adapters and item-click listeners use equally vague parameter names. I want the index parameter to say what it is, matching the BaseAdapter contract, so readers don't have to guess. Behaviour must stay exactly as it is now.

In SceneryThemeAdapter, getItemId returns its argument as the id, and getView uses it twice to index activity.themes: once for the theme id that picks the icon and once for the theme name. The comments there already say the value is a position, and that ids are unstable when the list changes. Only the name `i` hides that. I'm renaming it to `position` in both methods and in every use inside them. I'm not changing the id scheme or the icon fallback to icon_indoor. Those are separate decisions. getView's other parameters, convertView and parent, already have clear names.

This is a pure rename, so the risk is missing a reference and having a stale `i` fail to compile. No local `position` exists to shadow. The same cleanup goes into the weather and hotel adapters and into the item-click listeners, which get `position` and `id` so they read consistently. No new test is needed. Existing behaviour, where row N shows themes.get(N)'s icon and name and getItemId(N) returns N, should be unchanged.